The instruction screen decodes each of its PNG assets (the header image, previous and next arrows, the five instruction pages, the back button in both languages, and the filled and empty page dots) without the bitmap decoding options this screen sets up. It also never closes the asset streams it opens. Each visit to the screen therefore leaves streams open and holds images decoded with default settings, which adds memory pressure on low-end devices. Every image should be decoded with the screen's configured options, and every asset stream should be released once its bitmap has been read.

Today every loader in this activity follows the same pattern. It opens an asset with getAssets().open, hands the stream to BitmapFactory.decodeStream through the single-argument overload, and keeps the result in a field such as bMPinstruction, gauche1, droite1, instruction1_1 through instruction5_1, backButton1, menuInstructionPageOn1 or menuInstructionPageOff1. Any IOException is caught and printed. Two things are wrong with this. The single-argument decode ignores the BitmapFactory.Options that the code refers to as options, so whatever sampling or config it carries has no effect. And the InputStream is never closed, so each opened asset lingers until the garbage collector gets to it.

The fix is to pass options through the three-argument decodeStream with a null padding rect, and to close the stream right after the decode. The call sites will reference options, so it has to be reachable from each of these methods. It is probably a local or a field set up nearby, and I need to confirm that before compiling rather than assume it. DescriptionStory builds its options with inSampleSize set to 1. The same two-part edit is going into OptionLayout, DescriptionStory and the story menu, so this screen should match them.

The repetition invites pulling open, decode and close into one helper that takes an asset name. That would be tidier. Still, I'd rather keep each loader's shape unchanged, because every loader goes on to scale and assign its own bitmap, and the sibling activities are getting the identical inline treatment. A shared helper across activities is a separate refactor. Try-with-resources would close the stream more robustly, but that depends on the project's Java and API level, which still needs a look. So for now I close explicitly inside the existing try, after the decode.

For the edge cases: if open itself throws, nothing was opened and the catch just prints, as before. The field stays unassigned, and the scaling that follows probably fails on a null bitmap exactly as it already would. decodeStream returns null instead of throwing when the data is bad, so close still runs in that case. The close can throw IOException, but the existing catch already covers it. The close sits after the decode, so if something unchecked is thrown during decoding, the stream is still left open. I'm aware of that limitation of the inline placement. The back-button loader has two language branches, French and default, and both need the options argument and their own close. Otherwise one language keeps leaking.

Beyond this file, the other activities that load assets the same way need the same edit. Passing options only changes the output if options actually sets something meaningful. If it is fresh or uses inSampleSize of 1, the decoded sizes should match what the screen shows today, and the later scaling code keeps working unchanged. I should check whether any screen uses a larger sample size, because that would shrink its images before they are scaled.

A test should open the instruction screen in each language and assert that every one of these bitmap fields is non-null, with dimensions consistent with what the options request. It should also enable StrictMode's leaked-closable detection and confirm that no asset stream from this activity is reported after it is created and destroyed.